The two loops in ScheduleDataBetweenDatesRequest that walk schedule.getScheduleDayList() cast each element to ScheduleItems even though the list already returns that type. The redundant casts clutter the code and trigger warnings. They should go, with no change in behaviour.

Both loops over schedule.getScheduleDayList() fetch each day with get(x) and cast it to ScheduleItems. The first loop collects addon IDs from Appointment items, and the second processes those items again. The list is probably already typed so that get returns ScheduleItems, which makes the cast a no-op. It adds noise and a redundant-cast warning. Before dropping the casts I want to confirm the declared element type of getScheduleDayList. If it were a raw list, removing the cast would break compilation instead of tidying it.

I am leaving the Appointment instanceof checks and casts alone. Those narrow from the items list's broader element type, so they are real casts. The same cleanup is going into other request and parsing classes where XmlNode, OkHttpClient and Gson results were cast needlessly. No new test is required, because the bytecode is the same. Existing tests for schedule parsing should still pass, and the addon ID collection should still not depend on which day comes first.